DeviceRepository currently returns and composes values of an unclear reactive type, `b_2`, chained through single-letter methods such as `b`, `l`, `d` and `h`. Its pairs come from an equally unclear `T.d_2`. It also depends on DAO types and database accessor names that no longer line up with the cache layer. Callers cannot treat its results as ordinary RxJava 3 `Completable`s, and the code is hard to read or maintain. The repository should expose standard RxJava 3 `Completable`s with unchanged behaviour: same operation order, same error messages, and the same handling of null inputs.

Every public method in DeviceRepository returns `b_2`, and `handleLoadedDevices` returns `d_2`. Sequencing happens through `.b(...)`, and loading devices goes through `.l(...)` to hand the loaded list to `handleLoadedDevices`. Success and failure are built with `b_2.d()` and `b_2.h(new Throwable(...))`. Judging by how they are used, `b` is a sequential "then" and `l` is a flat-map into a completable. Their names say none of that. The parent/child groups in `storeDevices` are built from `T.d_2`, which is likewise unclear. The constructor calls `db.getDeviceDao()` and its siblings, and the device and option DAOs are imported from a bare `dao` package while the service and property DAOs already come from `app.cache.dao2`.

I want the repository to speak plain RxJava 3, so callers and the sibling repositories can compose with it directly. The mapping is mechanical: `b_2` becomes `Completable` and `d_2` becomes `CompletableSource`. `.b` becomes `andThen`, `.l` becomes `flatMapCompletable`, `b_2.d()` becomes `Completable.complete()`, and `b_2.h` becomes `Completable.error`. The pairs become `androidx.core.util.Pair`, a type any Android reader recognises. I could wrap the old type behind an adapter instead, but that keeps the unclear API alive in every caller, and the scene and rule repositories are moving to the same types anyway.

The translation must not change behaviour. The chain order stays exactly as it is. `deleteAll` still clears options, then properties, services and devices. `removeDevicesForGateway` still runs the reverse order. `removeDevices` and `storeDevice` still touch only device rows before storing. With `andThen`, an error in one step stops the later steps. I believe that matches the old `.b`, but I will check it against the callers' expectations. The DAO calls passed to `andThen` are evaluated when the chain is assembled, as before. This only matters if a DAO method does work eagerly rather than on subscribe, which Room-generated completables should not do.

The edge cases carry over directly. A null `devices` or `serviceGroups` list still yields an error with the same message text. An empty device list still reaches all four inserts with empty lists. A null services or property list still throws while the groups are being flattened. `updateDeviceStatus` with a null `secondaryStatus` still updates only the primary status, now via `Completable.complete()`. `handleLoadedDevices` keeps its null-list failure, "Failed to load devices from Database.", and its function-based routing into DeviceCacheManager.

Other pieces have to move in step. The DAO imports for DeviceDao and OptionDao switch to `app.cache.dao2`, and the database accessors become `deviceDao()`, `serviceDao()`, `propertyDao()` and `optionDao()`. The MqttService accessor used while flattening becomes `getPropertyList()`. That name probably already exists on the model, but I need to confirm it returns the same config items as the old accessor. I also need to check that `getByGatewayAndFunction` returns a Single or Maybe so that `flatMapCompletable` applies. Every caller that subscribed to a `b_2` needs updating, as do SceneRepository, RuleRepository and GatewayManager, which are migrating alongside.

Tests should pin down a few things. The deletion order for `deleteAll` and `removeDevicesForGateway` must hold. A failing step must stop the chain. `storeDevices` with null and with empty lists must behave as described above. `updateDeviceStatus` must skip the secondary update when given null. `getDevices` must route function 3 and other values into the correct caches, and must error on a null result.